The menu bar's share and channel-related checks compare a channel's type against bare integers such as 0 and 2. Readers can't tell which kind of channel (live, local, new) each test means, and the meaning is easy to get wrong when editing. The checks should state the channel kind by name. Behavior stays the same. This should match how the home layout is being cleaned up alongside.

In MenuBar, both the onShareClick listener and the iv_share_stream case only build the share subject and content when Channel.currentChannel.getType() == 0. The error check sets bError when the type is 2, or when it is 0 and User.user is null. These magic numbers repeat the ones HomeLayout uses, where 1 marks a local channel and 2 a new, unsaved one. I am naming them on Channel as CHANNEL_LIVE, CHANNEL_LOCAL and CHANNEL_NEW so both files use the same vocabulary. Putting them on Channel, not in a separate constants holder, keeps them next to getType(). HomeLayout's device check uses Constants.DEVICE_PHONE separately.

The constants must keep exactly 0, 1 and 2, or sharing and the error gating change silently. The duplicated inner null check on currentChannel inside the share branches is redundant. I'm leaving it alone to keep this a pure rename. The other callers of getType() across the project still need a look so none keep raw literals. A test should pin down that the constant values equal 0, 1 and 2. It should also confirm that sharing is offered only for live channels.